The contract views in the short-video list and message center still extend the old PresenterView base from the common frame package. They should extend BaseView instead, so every view contract uses the same base type. The type parameters stay as they are.

Today ShortVideoListContract.View2 extends PresenterView<FrameTag>. HistoryView, ListView2 and ChatView in the message center also extend PresenterView, typed on their own presenters. The wanted base is BaseView in the same frame package. I think the simplest route is to swap the supertype and its import in each contract. I keep each generic argument as it is: FrameTag for View2, and HistoryPresenter, ListPresenter or ChatPresenter for the others. I don't want to add an adapter or keep PresenterView as an alias, because that would leave two parallel hierarchies.

The risk is whether BaseView declares the same methods that the implementing fragments and activities already override, with bounds that accept these type arguments. I still need to check that against BaseView itself. Other contracts and implementers probably need the same switch. ChatContract's doc comment names the base type, so it needs updating too. A compile of the affected modules is the main check. Beyond that, a test should confirm that each view still binds to its presenter.